Two local variable names in the mana service's per-tick profile refresh and profile evaluation are misleading. The boolean from applying a profile evaluation is called "old policy changed", though it reports that a new profile took effect. The snapshot of the current gameplay rules is called "uncommitted", though it holds the active rules. Readers of the resync and stale-result checks come away confused. The names should say what the values are, with no change in behaviour.

In the tick path I call state.applyProfileEvaluation(evaluation) and keep the result in oldPolicyChanged. That flag only matters in the else branch: when no public-state delta was published, it decides whether ManaNetwork.synchronize still runs. The comment there already says "the profile changed", so the name pointing at an "old policy" fights both the call and the comment. I'm renaming it profileApplied to match what it records. In evaluateCurrentProfile I snapshot GameplayRulesManager.current() before calling ManaProfileEvaluator.evaluate. Afterwards I compare it by reference against a fresh current() to tell whether the rules were replaced during evaluation. The doc comment calls these "the active rules", so activeRules fits. "Uncommitted" suggests a pending or staged rule set that nothing here produces.

I'm keeping the scope to plain renames and leaving the conditions alone. The reference comparison, the retired-readiness check, the ManaLifecycle.isCurrent guard and the resync branch all stay as they are. Both variables are locals, so I expect nothing outside these methods to need touching, though I'll grep for stray uses just in case. No new test is needed since behaviour can't change. The existing tests should still show that a profile change with no visible delta triggers a resync, and that an evaluation is dropped when the rules are swapped mid-evaluation.